GetCityShortsUseCaseFactory is typed against unclear names (k.a.b.l.a, k.a.b.i.a) and resolves its dependency through an opaque a(...) call, so it is hard to read and probably won't fit the Koin API. It should use Koin's real scope and parameter types.

Right now the factory implements a two-argument function whose parameter types are k.a.b.l.a and k.a.b.i.a. It builds GetCityShortsUseCase by calling p1.a(GetCitiesUseCase::class, null, null). Those names say nothing about intent, and they probably don't resolve against Koin as the project uses it. Some sibling factories in com.quadevik.domain.di already take org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this one should match them. The lookup becomes p1.get(GetCitiesUseCase::class, null, null). The class and the two null arguments stay exactly as they are.

The explicit kotlin.jvm.functions.Function2 import isn't needed, because Kotlin's built-in Function2 is already available, so I drop it. The same change applies to GetCityByIdUseCaseFactory, GetUserUseCaseFactory, GetLeagueBoxUseCaseFactory and ValidatePasswordUseCaseFactory. A test should resolve GetCityShortsUseCase from a module that provides GetCitiesUseCase and check that every call gives a fresh instance.